In the reward ticket inbox, tapping a pending reward launches a coroutine that acknowledges the item and then opens it. Two things are wrong: the tap ignores whether the inbox is currently allowed to open rewards (the `resumed` state), and the work captures the `acknowledge` and `onOpen` values from when the click handler was built, which may be out of date. A tap should open a reward only while the inbox is resumed, and only through the current callbacks.

Today `TicketInboxDialog` runs `scope.launch { if (acknowledge(item.itemId)) onOpen(item.itemId) }` inside `clickable`. It never consults `resumed`, so a tap while the inbox should not open rewards still acknowledges and opens. The lambdas it calls are whatever the composition captured when that handler was built. If the caller hands in new `acknowledge` or `onOpen` lambdas across recompositions, the tap can act on stale ones.

I'll wrap both callbacks with `rememberUpdatedState`, hold them as `S.Y_2` state wrappers, and move the click body into a separate `LaunchRewardAction` that takes the scope, `resumed`, the item and both states. This beats patching the inline block. The logic becomes testable without composing a dialog, and reading the state's `value` at run time always gets the latest lambdas. The coroutine body checks `resumed` first and skips `acknowledge` entirely when it is false. It calls `onOpen` with the item's id only when `acknowledge` answers true. Because this file no longer launches directly, the `launch` import goes away.

A test should pin three cases, using an unconfined scope: an acknowledged tap opens exactly the item's id, a refused acknowledge opens nothing, and a tap while not resumed opens nothing.